Every podcast screen calls the shared action bar helper under its own method names. This one uses getTitle, setupOptionsMenu and handleOptionsItem, while its sibling screens use getName, setupMenu, addDefaultItems, handleItem or ShareHelper. The screens do not compile against one helper. The episode screen should use the same title, common-menu and menu-item calls as the other screens, so the About item and the screen titles behave the same everywhere.

This episode screen builds its analytics screen name from ActionBarHelper.getTitle, and it calls getTitle again when the theme index is zero or more. It adds the common menu items through setupOptionsMenu. In the default branch of onOptionsItemSelected it asks handleOptionsItem whether the item was consumed before it falls back to the superclass. The other screens call the same helper but with different names. The helper now has one set of methods: getAppTitle, which returns the title for a valid theme index and the app name otherwise; inflateCommonItems, which inflates the common menu only when addItems is true and there is no About item yet; and handleMenuItem, which shows dialog 0 for About. So I rename the four calls here and keep the arguments.

I keep the behaviour around these calls unchanged. success still becomes false only when neither the helper nor super handles the item. The themeId >= 0 guard stays, although getAppTitle would now fall back to the app name on its own. A test should check three things: the About item appears once after onCreateOptionsMenu, selecting it opens dialog 0, and a theme index out of range gives the app name.